The order submit screen is hard to read and easy to get wrong. In the address block, the street address is stored in a local called `county`. In the shipping code, `mMONEY` holds the shipping fee in one method and the free-shipping threshold in another, and `d_MONEY` is a second name for that threshold. Anyone changing the shipping logic has to trace every assignment to learn which amount is which. I want the locals to say what they hold, with the address display, fee, threshold text and totals behaving exactly as they do now.

In the address section, the code reads `addressInfo.getReceive_addr()` into `county`. It then uses that value to hide or fill `tv_addr_city` and to build a `result` string that is never displayed. The value is the receive address, a street line, not a county, so the name misleads anyone who thinks the view shows a region. Calling it `street` matches the getter. I am leaving the unused `result` alone because this pass is about naming. Removing dead code is a separate decision.

The shipping code has a worse naming problem. In the block that updates `tv_shipping_order`, `mMONEY` comes from `getC_shipping_order_money_less_than()`, which is the free-shipping threshold. In `updateShippingFee()`, the same name `mMONEY` comes from `getC_shipping_money()`, which is the fee itself, and the threshold appears there as `d_MONEY`. So one name means two different amounts depending on the method, and that is how a fee ends up compared against a total by mistake. I am naming them `shippingFee` and `freeShippingThreshold` and using the threshold name in both places, so the same concept reads the same everywhere.

I considered pulling the repeated threshold comparison and the `setText` strings into a helper, since the two methods share the subtract-and-check pattern. I decided against it here. Merging them would mean reconciling small differences: one block only shows the "order_under" hint, while the other also sets the fee, the total and the presenter. That would change structure in a commit that should be easy to review as behavior-neutral. Renaming first makes any later extraction easier to check.

The main risk is a rename that swaps a fee for a threshold. I will check each use against the getter it comes from. `presenter.setDeliveryFee` and `DecimalUtils.add2(totalAmount, …)` must take the fee. `presenter.setUnderAmount`, `DecimalUtils.subtract2`, and the "order_over" and "order_under" strings must take the threshold. The existing quirks must stay as they are. The fee is still passed to the presenter before the threshold check and replaced with "0" when the order qualifies. A threshold that parses to 0 still hides `tv_shipping_order` but gives free shipping. The check remains `>= 0` in `updateShippingFee()` and `< 0` in the other block, so an order exactly at the threshold still ships free.

The same cleanup is going into `OrderInfoActivity`, where the intent extras bundle and its log string get descriptive names, and into `ProductInfoActivity`, where the LitePal query result becomes `storedRows`. Those are local renames too. No public method or field changes name, so no callers need updating, although I will still search the project for any reflective or string-based access to these identifiers.

A test should fix the visible outcomes rather than the names. With a fee and a threshold configured, a total above the threshold should show free shipping, the "order_over" text and the plain total, and the presenter should get a delivery fee of "0". A total equal to the threshold should give the same result. A total below it should show the fee, the "order_under" text and the total plus the fee. An empty fee should hide `ll_shipping`. An empty threshold should hide the hint and add the fee. A zero threshold should hide the hint and show free shipping. For the address, an empty receive address should hide `tv_addr_city`, and a non-empty one should show it unchanged.